Dragging a graph with one finger is not reliable when the finger moves slowly. A drag that arrives as many small moves scrolls less than the same drag done quickly, or not at all, both on the live graph and on a history graph. Pinching the live graph also zooms it, even though the live view should keep its fixed window. I want a drag to scroll by the distance the finger covered, however many moves it is split into, and a pinch to leave the live graph alone. The tests should exercise slow drags so this cannot come back.

In SingleGraph.onTouchEvent, every one-finger ACTION_MOVE passes lastX - event.getX() to scrollRealMode or scroll and then sets lastX to the new x. Both scrolls move by whole samples and drop the remainder. So a move smaller than a sample moves nothing, yet lastX still jumps ahead and the distance is lost. On the live graph, at 20 px a sample, a drag made of 10 px moves never scrolls. The fix is to advance lastX only by the pixels that became whole samples, so leftover distance carries into the next move. Live mode uses domainInterval. History mode works out the same samples-per-pixel factor that scroll uses, by calling calculateMinMaxVals and clamping to 0.03f, times two. On the pinch branch, zoom runs even in real mode, but the live series holds only the visible window, so zooming it makes no sense. I will guard it with !bIsRealMode.

The GraphTest helper drag sends a single ACTION_MOVE, so it can never expose the lost remainder. I will give it a move count and have it step evenly from one x to the other. Every caller then passes a count; ExportTest uses it too and should get a slow-drag case on the zoomed history graph.

The live test should go back 10 samples in one move, then forward 9 in 18 half-sample moves, and check that the window is still scrolled (16 points). It then moves forward the last sample in two moves and checks the series is live again with 9 points. The pinch assertion currently expects a domain width of 8, which pins the unwanted behaviour. It should instead expect the domain to stay at {0, 16}. The final "back at the newest sample" check waits and compares sizes, which depends on timing. I will replace it with screen.read(12, 12) and assert that the last y value is 12.